The market screen tests open the "wgp://hq" route and never close the activity. Its timers and late network replies keep running after the test ends and can spill into later tests. Each test should finish whatever it opened, so tests stay independent and deterministic.

MarketScreenTest calls TestApp.open("wgp://hq").get(), which keeps only the activity and throws away its controller. Nothing pauses, stops or destroys the activity afterwards. Anything the market fragments schedule, such as refresh timers or replies that arrive late, can outlive the test. That is probably the source of leakage between tests in the same run. Calling finish() inside each test would not be enough, because the controller is gone and lifecycle teardown needs it.

So I route opening through MarketViews.open, which records the controller. I add an @After hook that calls MarketViews.closeAll(). That method walks the recorded controllers in reverse, skips any activity already destroyed, finishes the rest and drives pause, stop and destroy, then clears the list. Keeping the list in the helper means each test class needs only a one-line hook. The sibling market tests get the same treatment, and detail tests use DetailViews. I should check that the existing assertions still pass when the activity is torn down after each test instead of lingering.